The login handler provider and its neighbours still lean on opaque helper types and calls with unclear names: the top navigation bar colour is typed as `w9.f_2`, and the handler list is built through `a.a_2.q`. Nobody can tell from these names what the values are or what the calls do, and the code can't be checked against the real Kotlin coroutine and collection APIs. The provider should take the colour as a standard coroutine flow of colour ints and build its handler list with ordinary Kotlin library calls, behaving as before.

Today `ContentRequestHandlersProvider` keeps `topNavigationBarThemeBackgroundColor` as a `w9.f_2<Integer>`, takes the same type in its constructor, and in its invoke method wraps an array of `ContentRequestHandler`s with `a.a_2.q` before handing it to `ContentRequestHandlers`. What `f_2` and `q` mean is unclear from the names. Their use does suggest that `f_2` is a stream of colour ints and that `q` turns an array into a list. The rest of the chain is moving the same way. `LazyLoginContentRequestHandler` now takes a `Flow` and uses `LazyKt.lazy`, and `ExternalLoginRenviTroContentRequestHandler` stores a `Flow<Integer>` and launches through `BuildersKt.launch`. The provider sits between those two, so its field and parameter type have to become `kotlinx.coroutines.flow.Flow` too, or the values passed in and out will not type-check.

For the list I use `ArraysKt.asList`. It keeps the order of the array, which the comment states, although the internal and external handlers never accept the same URL. A copying `listOf` would also work, but `asList` is the closest plain equivalent of building straight from the array. I leave the handler order and the constructor arguments as they are, so the handlers each one gets do not change.

I still need to check every other caller of `ContentRequestHandlersProvider`, and any remaining users of `w9.f_2` in this package, so that all of them pass a `Flow`. A test should build the provider with a simple flow of ints and call it. It should then confirm that `ContentRequestHandlers` gets the handlers in the same order as before, and that the colour flow reaches `ExternalLoginRenviTroContentRequestHandler` unchanged.